The shared debug logger in app.util is called Logger2. The "2" suffix means nothing, and call sites across the app's modules carry that odd name everywhere: reward, calendar, mine, fortune, ads and dialogs. We want the logger to have a plain name, Logger, and every caller to use it. Logging behaviour, including both call forms (`instance.logDebug` and direct `logDebug`), should stay exactly as it is. The point is that the name reads clearly and new code stops copying the suffix.

Logger2 is an object in app.util. It exposes an `instance` getter that returns itself, so callers write either `Logger2.instance.logDebug(..)` or `Logger2.logDebug(..)`. Both forms turn up across the codebase. In GetMoneyViewModel, the balance-loading path uses the instance form to log `usableAmount`, and so does onItemClick, which logs the clicked name, the chosen index and the `isCheck` state before and after selection. Nothing is wrong with the behaviour. The only problem is the name.

I'm renaming the object itself to Logger and changing its `instance` property type to match. I'm not adding a typealias or a deprecated Logger2 shim. A shim would leave two names alive, and the whole point is to end up with one. It also means every reference must change in the same step: the imports and every call site, whether it uses `instance` or not, and also the KDoc mention in FlowErrorLogger. Some callers, such as BindingAdapters and ShopAdManager, may reach the logger without an explicit import line, so I still need to check how those resolve. I also need to confirm that no other class named Logger in those packages or their imports, for example an SDK logger, would shadow the new name. A full build is the real check that no Logger2 reference remains. Beyond that, there is no logic to pin down in a test. Log output, the global on/off switch and GetMoneyViewModel's selection behaviour stay as they are.